Drag-to-select on the album grid is still wired to the old media view model. The fragment now keeps its checked pictures in the new list model, which also drives the grid. So sweeping a finger across thumbnails probably no longer checks or unchecks the right items, or no longer builds at all. Dragging over a range of pictures should again add them to, or remove them from, the same checked set that the grid shows and that the import button hands on, and it should stay offset correctly for any header rows.

The touch listener takes a MediaViewModel. On the first child it touches, it looks up the item at the adapter position minus the model's index. Whether that item is in sel decides if the drag adds or removes. Each later move calls onItemClick(from, to, add) with both positions shifted by the same index. The grid's selection state has moved to MediaListModel. Its list is checkedItems, its range method is onItemClick(from, to, add), and the fragment now exposes it as a field. The listener still points at the old type and its index and sel fields, so it is out of step with what the grid and import button read.

I'm retargeting the listener at MediaListModel instead of keeping an adapter between the two models. The new class already has the same range operation with the same signature, so only the type, the header offset and the checked-set name change. The offset becomes headerCount, which I'm assuming BaseListAdapter provides. I need to confirm that, and that its getItem takes a position already shifted by it. The shape of the add/remove decision stays as it is. If the first touched item is in checkedItems the drag removes, otherwise it adds. getItem returning null falls through to ADD.

Edge cases come from the model's onItemClick. It orders from and to itself, skips missing items, and stops adding once maxNum is reached. A drag that starts on a header row gives a negative index, and getItem has to tolerate that. Whoever constructs ItemTouch must now pass the list model, so I'll check the fragment's setup. A test should drag across several cells with a header present. It should assert that checkedItems gains exactly those items up to maxNum, and that checkedCount matches. A second drag starting on a checked cell should remove the range.